The native web view screen no longer builds against the rest of the app. Its view model now exposes its state under a different name, the web view load state has a new shape with no "loading" case, the cookie helper is reached through an instance, and the old web-view helper and URI launcher it calls are no longer available. The screen should compile again and behave as before: a loading screen until the page shows, an error screen with retry when the opening URL fails, cookies set before the first request, and a browser fallback when no PDF viewer exists.

NCAWebViewRoute collects model.uiModel, and NativeWebViewContent keeps a loadState that starts at WebViewState.Loading and moves to Loaded or Failed as WebViewClient callbacks arrive. It also calls CookieHelper.setCookies statically, calls WebViewHelper.handlePageFinished and enableWebViewNewAss from the page callbacks, and in delegateUrl falls back to UriLauncher.open when starting the PDF intent throws ActivityNotFoundException. All of these now point at names that no longer resolve. NAWebViewModel publishes a StateFlow named uiState, and the other references need checking against the current modules.

The load state is the main adjustment. As far as I can tell, WebViewState now has singleton cases Initial, Loaded and Failed, each reached through INSTANCE, and no Loading. Initial is the right starting value because it means nothing has been shown yet. So the remember initialiser and the when branch that shows LoadingScreen both move to Initial.INSTANCE. Failed.INSTANCE keeps the ErrorScreen whose retry reloads webViewMetaData.url through webViewRef. Every assignment of Loaded, in the 10-second LaunchedEffect, onPageStarted and onPageFinished, and the visibility comparison in the AndroidView update block, moves to Loaded.INSTANCE. I could build a local sealed type and map to it, but that would copy a type the module already owns, so I'm using the shared one directly.

CookieHelper is now reached through CookieHelper.instance. Its setCookies appears to take a List<String>?, so I'm casting webViewMetaData.cookieValues to that at both call sites: before loadUrl, and in shouldOverrideUrlLoading when isSameHost passes. The cast is unchecked. I still need to confirm what type cookieValues really has on NAWebViewMetaData, because if it is not a list of strings the failure only shows up once setCookies reads the elements. The order also matters. Cookies have to be in place before loadUrl so the first request carries them, and that order stays as it is.

The page hooks go to a small WebViewPageObserver object with onPageStarted and onPageFinished. Its own documentation says both do nothing. That is a real behaviour change compared with the old WebViewHelper calls, whatever those did, and I'd rather state it plainly than hide it. For the PDF fallback I'm using WebViewUtils.openUrlInBrowser with the same context and parsed Uri. I need to check that it opens an external browser the way the old launcher did, and that it handles a missing browser without throwing.

Some things stay as they are. onPageStarted still marks the page Loaded right away. The 10-second timer is keyed on loadingUrl and resets it to null. onReceivedError compares request?.url.toString() exactly with the opening URL, so redirects and trailing-slash variants never count as failures. The matching work elsewhere has to line up too: the onboarding notification screen gets similar INSTANCE and property-access fixes, and centralAlignTopAppBarWithText now exists in scorecard for the top bar this file imports.

Tests should pin down a few things. The first composition shows LoadingScreen and keeps the view invisible. An error on the exact opening URL switches to ErrorScreen, while an error on any other URL does not. Retry reloads the stored URL. After the 10-second delay the view becomes visible even without onPageFinished. Cookies are set for the opening URL before loadUrl is called, and for same-host navigations. Finally, a missing PDF viewer routes to the browser fallback instead of crashing.